Several Robolectric job test classes each carry their own copies of the same helpers. These include finding a fragment of a given type on a host activity, climbing from a text view up to the nearest clickable ancestor, and tapping a tab in the main screen's bottom bar. The copies have already started to drift. They should live in one shared place so every test taps and looks up views the same way.

In SettleInJobsTest, aCompanySettlesInAsCustomer finds the main tab bar inline. It takes the first child of android.R.id.content, uses that root's last child as the bar, finds the "接单" TextView under it, and walks parents until hasOnClickListeners is true before clicking. The class also has a private fragment(FragmentActivity, Class) lookup. AccountJobsTest's clickTab does the same tab walk. EngineerJobsTest has two clickTab overloads, a tapText, and an identical fragment helper. CustomerJobsTest has clickable. So there are four or more copies of one "walk up to the clickable view" loop.

I'll put the shared versions in AppTestBase as protected statics: clickable, tapText, tapMainTab and fragment. tapText will assert that the text exists, so a missing label fails with the text as the message instead of a NullPointerException. tapMainTab keeps the "last child of root" rule, because WorkOrderFragment has its own tab_layout and a whole-screen text search could hit the wrong tab. EngineerJobsTest keeps its Activity overload of tapText, which waits for the text and then delegates; I should check whether it still idles afterwards. The fragment method keeps its name and signature, so callers in SettleInJobsTest compile against the inherited version, and the ViewGroup import goes away. The existing role-gating tests stay as the check that taps still land on the right tab.